There is no test coverage for unbinding one water meter while the user still has another bound. When 张三 unbinds his intelligent meter ZS330001, which shows a pay row, the list should still show his other meter and that meter's pay row. Only the unbound meter should disappear, and it should be gone from the server as well. This guards against the list emptying or going stale after a partial unbind.

The existing bind tests in WaterMeterBindTest cover other paths. None of them exercises a long-press unbind when the user has two meters, one of them an intelligent meter with a pay row. That case is easy to break. After the unbind the list could be rebuilt from stale data, be cleared entirely, or keep the removed meter's pay button. I want a test that logs in as 13800000001 and opens the meters list expecting 2 rows, reusing the helpers in WaterBillPaymentTest. It then long-clicks the row whose text is "NO. ZS330001", waits for the "解绑水表" dialog showing "水表号：ZS330001", and confirms with "解绑".

The test needs to pin three things down. The server store no longer holds a meter with waterMeterNo ZS330001. The screen no longer shows "NO. ZS330001" but still shows "NO. 330100002". Exactly one my_water_meter_list_item_bill_payment_button remains. I wait for the server state and the UI together, because the dialog probably closes before the list refreshes. Counting the pay buttons catches a leftover row from the unbound meter. I run it with the tall w411dp-h2400dp qualifier so both rows are laid out and can be found.